On the "好友圈" page, the recommended-people strip probably does not reflect whom the signed-in member already follows. A followed member such as the cyclist should show the followed icon, and tapping that icon should unfollow him on the server, not only on screen. Friend search should also mark a mutual follow as "互相关注". The follow state must agree across screens and match what the server holds; otherwise users see a stale state or tap the wrong action.

Today the friendsCircle test only waits for "跑步达人" to appear and then checks that the friends' dynamics list fills with the morning-run post. It never looks at the recommended people in R.id.rv_person. As a result, the follow icon could be hard-coded or ignore the member's record and the test would still pass. The search test only checks that "骑行少年" appears and "跑步达人" does not, so it never checks the follow label. The likely cause is that the adapter and search row read the follow state from the wrong field or a default. The fake server's follow record for member 10002 probably needs a look too.

I want the test to read the real widget state rather than trust the adapter's data. I wait until the people adapter holds two items. Robolectric does not lay out off-screen rows by itself, so I scroll to position 1 and measure and lay out the RecyclerView with exact sizes; this makes a view holder exist for that row. Then I assert that iv_attention's drawable came from ic_person_attetion2 (the resource name is spelled that way) using the shadow's created-from resource id. That pins the icon, not just a text label.

Next I click the icon and wait until the held memberBasic record for token-10002 and otherMemberId=10005 reports isAttention 0. This proves the unfollow reaches the server. Because of the awaits, the method now declares throws Exception. The existing dynamics assertion stays after this. In search, I add an assertion that the page text contains "互相关注".